On the promo banners screen, the shared or captured image is not always the banner the user is looking at. Suppose a user swipes through the designs, for example on to the last one and then back to the first, and then shares. The screenshot comes from whichever row the list built most recently, which can be a different design. The capture should always take the banner currently shown on screen. Users pick a specific design to share, and sending the wrong one undermines the feature.

PromoBannersAdapter keeps a public RelativeLayout field, captureRv. Every ViewHolder constructor reassigns it, so it ends up pointing at the most recently created row's capture area. The method captureRv() passes that field straight to Screenshot.takeScreenshot. When the RecyclerView creates holders for other positions during scrolling, the field drifts away from the row on screen. The existing comment already admits this.

Chasing the value from onBindViewHolder or from scroll listeners would still depend on the order in which rows are built. I'd rather resolve the row at the moment of capture. The adapter can keep the RecyclerView it's attached to by overriding onAttachedToRecyclerView. Then captureRv() can ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition, look up that view with findViewByPosition, and re-point the field to that view's R.id.captureRv before taking the screenshot. This assumes the layout manager is a LinearLayoutManager, which is probably what this screen uses; that still needs a look. There are edge cases. If no item is fully visible, the position is invalid and findViewByPosition returns null. If the adapter was never attached, the recycler reference is null. In both cases I keep the old field value instead of failing. The field stays public because callers may still read it, and I update the class and field docs.

The test opens the screen and waits until position 0 has a holder. It scrolls to position 2 and back to 0, idling the main looper each time, so extra holders get created. It then calls captureRv() and asserts with assertSame that the field is the capture area inside position 0's item view.